The script-call path in CallTask still expects the old source bean type when it runs a named script function for a source. Since the source model was reworked, callers pass the new config type. The cast then no longer matches, so function calls on sources break. CallTask needs to accept the current type.

For kind 1, CallTask's call method casts secondArg to BaseSourceBean. It reads thirdArg as a SourceInfo and fourthArg as the function name. It then gets the ScriptHost from the source through getScriptHost. The rest of the project now carries sources as SourceConfig, so that cast probably fails with a ClassCastException, or the branch cannot compile once the old bean is gone. The smallest fix is to swap the import and the cast to SourceConfig. The rest of the branch stays as it is, provided SourceConfig exposes getScriptHost with the same result type. I still need to check that.

I could make secondArg generic or add an interface over both types. The old type seems to be on its way out, though, so one concrete type keeps this simple. I should check every place that builds a CallTask with kind 1 and make sure each one passes a SourceConfig. A test should start a kind-1 task with a SourceConfig and confirm it reaches the script host without a cast error.